Many Robolectric tests that extend BackendTest pull the next started activity by repeating the same cast-and-shadow expression, shadowOf((Application) context).getNextStartedActivity(). Each test file also carries the imports that go with it. The wanted outcome is one shared way to take the next started intent, so the tests read more simply and stay consistent with each other.

Right now the sign-up test calls shadowOf((Application) context).getNextStartedActivity() in two places. One is in openSignUp, after the click that navigates to sign-up. The other comes after registration, to reach Landing. The same expression is copied across the dashboard, history, QR scanner, QR input, NFC, settings, customer and loyalty tests. Several of those files import Application and shadowOf only for this purpose. BackendTest already offers nextStarted(), which the tests use inside idleUntil as a peek, so a matching helper in BackendTest that consumes the intent fits that pairing.

The plan is to add takeStarted() to BackendTest, wrapping getNextStartedActivity, and to replace every call site with it. Where a file no longer needs the Application and shadowOf imports, I remove them. Other uses of shadowOf in this file still need a look before I drop its imports. Behaviour must not change: takeStarted has to pop the intent the same way, so NFCReadWriteTest's drain loop still terminates. The existing assertions on component class names and extras are enough to show nothing regressed.